The compiled screens import a Switch and an Icon from this package. They also need Material's default switch colours, and they call all of these with a composer, a changed mask and a defaults mask. Today the icon entry point and a way to get the default switch colours are missing, so those screens cannot render toggles or icons. Both need to exist, and unset parameters must fall back to Material's defaults.

This file already holds a helper, NodeGroups, that drives the composer directly (it ends a node). The new toggle wrapper in the material package takes SwitchColors, so callers need some way to get SwitchDefaults.colors(). That function is @Composable, so it can't be called from plain Kotlin. I'll use the same trick the toggle wrapper uses. I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> SwitchColors. Then I invoke it with the caller's composer and a changed value of 0, so nothing is skipped. Returning the result works because the lambda's return value passes straight through the cast.

The icon gets the same treatment, with the compiled defaults convention. Bit 2 set, or a null modifier, means plain Modifier. Bit 3 set means the tint is LocalContentColor.current, read inside the composable lambda. Otherwise the tint is the packed Long, turned back into a Color through toULong. I'm calling material3's Icon here, while the switch side uses androidx.compose.material. That mix probably needs a look to confirm both libraries are on the classpath. A test should pin down that the default colours match SwitchDefaults.colors(), that an unset tint picks up the content colour, and that an explicit tint is kept.